Every Robolectric job test class (sign-in, password reset, account, subscription, settings, app start) carries its own copy of the same companion-object code. That code starts an ApiStandInServer, sets the talvodex.api.base_url property, and tears both down afterwards. I want that per-class server lifecycle defined once and shared, so the classes stop drifting apart and new job tests get the server without copy-paste.

Right now each job test class has its own companion object. In it, @BeforeClass starts ApiStandInServer(0) and points the talvodex.api.base_url system property at server.baseUrl(), and @AfterClass stops the server and clears the property. The block is identical across the six classes. AccountJobsTest differs only in that its server isn't private. AppStartTest also keeps a private app getter that repeats what AccountJobsTest.Companion.app provides. I plan to move the lifecycle into a shared open base class, AppDriver in the com.talvodex.app.jobs package, and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass, so each subclass still gets a fresh server for its own run. That matters for PasswordResetJobTest, which changes Ada's password and needs a server of its own.

In SignInJobsTest, I remove the server fields and hooks. I keep HOME, loginScreen and waitFor in the companion, because other classes import them. The unused JUnit and ApiStandInServer imports go too. AppStartTest drops its local app getter and RuntimeEnvironment import, so the base class probably has to provide app. I still need to check that, and that nothing else reads AccountJobsTest.server. The existing job tests passing unchanged is the real check that the base URL is set before each activity launches.